The focus tile used by the settings screen takes a muddled set of options. Whether a tile is enabled, whether it draws an idle border, and whether it is grouped are separate switches. The settings switch and action rows should keep their current look and behaviour under a simpler tile: a disabled row cannot be focused, and rows inside a settings group draw no border.

Right now SettingsSwitchRow and SettingsActionRow both hand FocusTile three things. They pass enabled, they pass showIdleBorder as the negation of LocalSettingsGroup.current, and they pass grouped = true unconditionally. The tile's API is being cut down to a focusability flag and a single border flag, so every caller has to move, and these two rows are among them. I map enabled onto focusable, because for a settings row "disabled" means the remote should skip it. The idle-border toggle becomes the plain border toggle with the same LocalSettingsGroup condition. I drop grouped entirely. I still need to check what the reworked FocusTile does in place of grouped = true, and whether it still ignores onClick when it is not focusable. If it doesn't, a disabled row could still fire.

Dimming isn't affected by this. The action row dims its whole content itself, and the switch row handles its own styling inside the content lambda. The shape stays sunnyShape(20.dp). Other FocusTile callers elsewhere probably need the same migration. A test should pin three things down. A disabled row must not take focus or fire onClick. A row inside a settings group must show no border. A standalone row must still show one.